If the user presses back on the splash screen while its fade-in is still playing, the app still opens the main screen once the fade finishes. It reappears over the launcher even though the user just left. Leaving the splash during the fade should open nothing. A start that is allowed to complete should still go to the main screen as it does now.

Right now StartActivity's subscribeUpdateBus builds an ObjectAnimator on rlLayout, with alpha going from 0.2 to 1 over ANIMATION_DURATION (1500 ms). It keeps that animator only as a local and attaches a listener that, when the animation ends, starts the main screen and calls finish(). Nothing ties the animator to the activity's lifecycle. When the activity is destroyed mid-fade, the animation keeps running and the listener still fires. My fix is to keep the animator in a field and cancel it in onDestroy. Cancelling alone is not enough, because cancel() still delivers onAnimationEnd, which is exactly where the navigation lives. So I remove all listeners first, then cancel, then call super.onDestroy(). I could add a destroyed flag and check it inside the listener, but removing the listeners is simpler and keeps the whole decision in one place.

The test in AppStartTest has to reproduce a fade that is really still in progress. Under Robolectric, frames only arrive as the clock advances, so I pause ShadowChoreographer. Then I build the activity and idle 500 ms, and assert that nothing has started yet. Next I press back, drive the activity through pause, stop and destroy, and idle 1600 ms. The final assertion is that no next started activity exists. The existing normal-path check, which sees MainActivity after 1600 ms, stays in place.